Today the Plan tab lists only the plan's daily guides and, when the plan has them, its videos. Plans downloaded at login can also include a shop list, recipes and supplements, but none of these can be reached from the Plan tab. The tab should offer a row for each of these when the current plan actually has that content, and leave the row out when it does not. Tapping a row should open the matching screen, so users can see everything their plan provides in one place.

At the moment the fragment's showPlan receives the plan name and one flag, hasVideos. It clears every row after the first, adds the daily guides row pointing at PlanActivity, and adds a videos row for VideosActivity only when that flag is set. The presenter works out the flag from model.videos. Nothing tells the fragment whether the plan has a shop list, recipes or supplements, so the fragment cannot offer rows for them.

I'll widen the view contract so the presenter passes three more booleans: hasShopList, hasRecipes and hasSupplements. In the presenter I'll check the EMBShopList, EMBRecipe and EMBPlanDaySupplement tables for a row with the current plan's id. When the plan has no id, it falls back to -1, which probably matches nothing, so the rows stay hidden. Each row reuses addRow. The shop list row opens ShopListActivity, the recipes row opens CategoriesActivity, and the supplements row opens SupplementsActivity, reusing the existing more_supplements string. I'm choosing plain booleans over passing lists so the fragment only decides what to show, in the same way it already handles videos. I'll also update the class comment to list the new screens.

Other files have to change too: the interface, the presenter, new string resources for plan_shop_list and plan_recipes, and the plan model, which needs the extra downloaded fields. CategoriesActivity also needs its fragment container to take the remaining height, because otherwise the recipe list may lay out empty. A Robolectric test should tap each new Plan tab row and check three things: the shop list's HTML contains an expected item, the recipes screen lists a category that opens its recipe, and the supplements screen shows a known supplement.